When the server returns an error header that is not a valid JSON array of exceptions, or that parses to null, the app crashes while building the error. Such malformed headers should fall back to the default exception, with the parse failure logged.

Right now `RestCallsUtils` calls `gson.fromJson(message, ServerException[].class)` on the header text and reads `exceptions.length` straight away. If the header isn't well-formed JSON, Gson throws, and that exception escapes our error-handling path. If the text parses to null, for example an empty or literal "null" body, the length check throws a NullPointerException. In both cases the caller gets a crash instead of the default exception. The code below already handles a null `exception` by falling back, so all I need is to keep `exception` null when parsing fails.

I'll put the parse inside a try/catch, add a null check before reading the length, and log the failure with `Log.d` and `CrashLoggingHelper.logHandledException` so malformed headers still get noticed. I'm catching broadly because any parse failure should lead to the same fallback. Tests should cover malformed JSON, a JSON object, "null", an empty array, and a valid array, which should still return its first element.